Two problems in DocsListWebViewActivity. When the page sends a subject update, the header refreshes but still shows the old title, because the new subject is never kept. And on destroy, the service connection can be left registered when wxService is null, which can leak the binding. Both should be fixed.

In the message handler, case 169 reads the subject from newValue["param"] and logs it. When the subject is non-empty it calls updateHeaderBar(), but it never stores the value. The header therefore redraws from the existing webViewTitle, and the refresh changes nothing visible. The fix is to assign the subject to webViewTitle before the refresh. That is probably the field updateHeaderBar reads, which I still need to confirm. An empty subject should keep leaving the title alone.

In onDestroy, unbinding happens only when wxService is non-null. But the comment already says wxService is null after a failed auth request and after binder death. In those states bindService has probably registered wxServiceConnection already, so the connection is never unbound. Instead of tracking a separate bound flag, I will always call unbindService and catch the IllegalArgumentException it throws when nothing is registered, then log it. Tests should check two things. First, a non-empty subject updates the header title and an empty one does not. Second, destroying the activity with no bind does not crash, and destroying it after binder death still unbinds.